The concurrency test for the JS bridge's action map is weak. Each thread opens one action and closes it at once, so the map hardly ever holds several entries from several threads at the same moment. An entry lost under concurrent writes would then go unnoticed. The test should put real pressure on the map so that such losses show up.

Today, in jsBridgeActionsEnteredAndLeftOnSeveralThreadsLeaveNoEntry, each thread loops enterAction("Tap") and right away looks the id up in bridge.actionMap and calls leaveAction on the result. With capture off, the bridge is the only holder of these actions. Because every action is removed just after it is inserted, the map stays almost empty. Concurrent puts seldom overlap with a resize or with other threads' entries. If the map lost an entry under contention, the get would return null and leaveAction would throw into errors, but the chance of that happening is small.

I'll make each thread keep a batch of open actions before leaving any. Each of 200 rounds enters 100 actions, gathers them in a local list, and then leaves them all. That keeps many live entries per thread, which forces growth and collisions in the map while other threads write to it. An entry that went missing still shows up as a null, so the existing errors collection and the final no-entry check stay as the assertions. The comment should say so. The only other edit is importing ArrayList.